The build breaks where the floating overlay labels are created: the catalogue status pill, the recording-follow line, and the startup update banner. Each one sets `elevation` to the result of the kit's `dp` helper, and that result is no longer accepted as a view elevation. Each of these labels should compile again and still sit above the content with the same 12dp lift as before.

Each overlay label builds a TextView in an `apply` block and sets `elevation = k.dp(12)` (or `kit.dp(12)` in the startup banner). View elevation is a Float. The compiler rejects the assignment, so `dp` probably returns an integer pixel count here, the same kind of value that `vw` and `vh` feed into `setPadding`. Kotlin will not widen an Int to a Float on assignment, so every such site fails to build.

I could add a Float overload of `dp` in the kit, or change what `dp` returns. But that helper is probably also used for integer pixel values such as padding and layout params, and changing it would spread into those call sites. The smallest change that keeps behaviour the same is to convert at the point of use with `.toFloat()`. The pixel value is unchanged, only its type is. I will apply it in `bandeauCatalogue`, in `suivreLigneEnregistrement`, and in `showStartupUpdateBanner` in the other file. I still need to search the project for any other `elevation = …dp(` assignments. A successful compile is the main check, plus a quick look that the labels still cast a shadow above the content.